The shape list class in com.briviVex.gui.shapes stores nothing. add and remove do nothing, getSize always returns 0, getAt returns null, and indexOf returns 0. Anything that keeps shapes in it, such as a layer the container paints, sees an empty list. It should keep shapes in the order they are added and answer lookups correctly.

Right now every method of ICListShapes is an empty body or returns a constant. Any code that walks the list from 0 to getSize never runs. The painting and hit-testing that the container describes ("paints the shapes in the layer's order", "the topmost shape that is hit") probably rely on this list, so nothing would ever show or receive the mouse. I'll back it with a private final ArrayList of ICAbstractShape and forward each method to it, and give the parameters real names. Wrapping the list is simpler than extending ArrayList, and it keeps the public surface the same.

Edge cases follow ArrayList's behaviour. indexOf returns -1 for a shape that isn't there, not 0, so callers that assumed 0 probably need a look. getAt with an index out of range throws instead of returning null. remove takes out only the first occurrence, matched with equals. Tests should pin down insertion order, the -1 from indexOf, the size after remove and clear, and that a duplicate is removed only once.